The test host can hold background tasks only inside `whileTasksWait`, which wraps a block of taps and then settles. Some tests need to hold tasks across steps that don't fit that shape, such as building and stopping an activity directly. Other tests need to run steps with the shop server out of reach, as when the network drops, so they can check failure paths.

Today `whileTasksWait` does all of its work inline. It queues a task on `TASKS` that blocks on a `CountDownLatch`, runs the taps, counts the latch down in a finally, and then calls `settle()`. There is no way to hold the queue without also settling on this host instance. A test that wants to stop an activity while its task is still pending, then release the task and drain by hand, can't do it. I'll pull the latch part out into a static `holdTasks()` that returns the release as a `Runnable`. `whileTasksWait` can then be rebuilt on top of it, keeping the release in its finally so taps that throw still free the thread. Callers of `holdTasks` must always run the release themselves, or the task thread stays blocked.

For the network failures, pointing `http.proxyPort` at port 1 probably makes connections fail without touching the fake server. I'll save the old value and put it back in a finally. One edge case is unclear: if the property was unset, `setProperty` with null would throw. That needs a check against how the host sets it up. The tests should cover a refresh that fails and then a tap on a row, a delete that fails, and a stop before the infos arrive.